Config<T> picks its active value in the constructor, choosing the test value in debug builds and the online value otherwise. That value is private and untyped, so callers cannot read it as a T. Expose it as a typed, public, read-only field. Older callers read it by the short name `a`, so that name must keep working.

Today the constructor checks NiMoAppApi.isDebug() once and stores either testValue or onlineValue in the private Object field activeValue. The comment says the flag is read only at that point, so a later change to it does not switch the active value. Nothing gives callers typed access to that choice. The other public fields are typed as Object, so code that wants the chosen value gets nothing typed from Config itself. Some callers read it through a short name, `a`, so I need to provide both a descriptive name and that one.

Because the value is fixed at construction, I make it a final field of type T, not a getter that re-reads the debug flag. That keeps the existing "decided once" behaviour. I assign both value and a from a single unchecked cast of activeValue and suppress the warning. A wrong T will not fail in the constructor. It fails with a ClassCastException where the caller uses the value. Callers elsewhere probably need updating to use the new field. A test should check that value and a both equal testValue in debug and onlineValue otherwise, and that they stay the same after the flag changes.